The touch listener compares motion event actions against the bare literal 1 in two places. That makes the click and double-tap logic hard to read and easy to get wrong. The intent, reacting when the finger lifts, should be obvious from the code itself.

Right now, in one branch, GestureTouchListener's onTouch hands the event to gestureDetector. If the detector doesn't consume it and getAction() equals 1, it calls view.performClick(). Otherwise it marks the event unhandled. In the other branch it checks the same value before measuring the time since tapDetector.lastTapTime against the 0 to 300 ms window. The value 1 is MotionEvent.ACTION_UP, but a reader has to know that from memory. So the fix is to use the framework constant in both comparisons.

This is purely a readability change. The constant has the same value, so the behaviour stays identical. I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer-indexed actions compare, and it is out of scope here. Other places probably compare against raw action numbers too, and they still need a look. A test should confirm that an unconsumed ACTION_UP still triggers performClick, and that an up arriving 250 ms after the last one still counts as inside the double-tap window.